The English and Arabic details getters in SpecialAuction cast the first value to String even though the list probably already holds Strings, so the cast adds noise and draws redundant-cast warnings. Remove that noise and keep the getters' behaviour and documentation accurate.

Right now getDetailsEn and getDetailsAr check that their wrapper, detailsEn or detailsAr, is non-null and that getValues() has at least one entry. They then return the first entry with an explicit (String) cast, and otherwise return "". The cast only does something if getValues() is raw or typed loosely. If it returns a String-typed list, as it probably does, the cast is dead weight and just triggers warnings. Before I drop it I need to confirm the element type of getValues() on the wrapper class. If it is not String, the getters will stop compiling, and the fix would belong in the wrapper rather than here.

Behaviour should be identical. A null wrapper or an empty list still gives "", and a null first element still comes back as null. The Javadoc on getDetailsEn mentions "the cast", so I'll reword it to say only that the value must be a String. The Arabic getter's comment points to the English rule and needs no change. A test should check three cases for both languages: a null wrapper gives "", an empty list gives "", and otherwise the getter returns the first value.